Opening a course's, training's or file's quiz does nothing useful today: there is no quiz page. Users should see a quiz's title, image and description, start it and take it in the quiz module. The page needs the app's shared Retrofit client injected like the other screens.

Every screen that talks to the server gets its Retrofit interface through the Dagger ApplicationComponent, which has one inject method per activity. Examples are inject_act_reserve_class and inject_act_single_reserve, and the generated DaggerApplicationComponent fills each one through its MembersInjector. The new quiz page, Act_QuizSingle in Base_Partion.Quiz, reads the quiz header via a new getsingleQuiz call and stores details in a Room QuizDatabase. It needs the same injected interface, so I add inject_single_quiz(Act_QuizSingle) to the component. I tag it with an issue comment and import the class. I am not building a separate Retrofit instance in the activity. That would bypass the shared provider.

Dagger regenerates the implementation, which calls Act_QuizSingle_MembersInjector.injectRetrofitInterface. So the activity's retrofitInterface field must be @Inject-annotated and it must call inject_single_quiz in onCreate, before any request. A Robolectric test should open the page with an int quiz_id extra and wait for the title to fill. That only happens if injection worked. It should then check that Start launches QuizActivity.